The DSP sample rate of 12 kHz is written as a bare literal, 12000 or 12_000, in several places. These include converting sample positions to UTC milliseconds in the session writer, the word-finalisation delay, the tone mixer's phase step, and capture event timing. If the rate ever changes, each copy has to be found and updated by hand, and missing one would quietly skew timestamps or tuning. The rate should come from one shared definition in the dsp package, and behaviour today should stay exactly as it is.

In SessionWriter the number 12000 appears in four places. Three are timestamp conversions of the form start + sample * 1000 / 12000: in observeSplitCall, in token, and in aiFragment. The fourth is the hold-off that lets a live word through only when stopped or when sample - updatedAt >= 12000L, which is one second of audio. All four mean "samples per second at the DSP rate", yet nothing ties them together. The same value also appears as 12_000 in DeepCwMixer's omega and as 12000 in CwNetCapture's eventTime. I'll use a single DSP_RATE constant from com.aldavo.dsp at all of these sites.

I keep the expressions in the same order, multiplying by 1000 before dividing, so integer truncation stays the same. DSP_RATE needs a type that works in Long arithmetic with fragment.end and token.sample, and in the comparison that used 12000L. It must also work in the Double division in the mixer, so I'll check how the constant is declared. Removing the L suffix should be fine if Kotlin widens the constant in the comparison. I'm deliberately leaving alone values that only follow from the rate, such as the 120 samples per 10 ms frame in CwNetCapture, and comments like "Samples run at 12 kHz". Those still read correctly, though they could drift later. The waterfall bitmap also gets its 640×128 size from WaterfallProcessor's dimensions, which is the same kind of cleanup.

Behaviour must not change, so tests should fix the current outputs. Sample 24000 should map to start + 2000 ms. A word updated at sample s should be held back at s + 11999 and released at s + 12000. The mixer's omega for an 800 Hz tone should be unchanged.